The byte, URI, HTTP-parameter, Rx and image-header helpers in BinaryUtils are hard to read and change. They work through classes with short, unclear names, and they poke at those classes' single-letter fields directly. Error handling is also weak: an Rx error is never actually handed to the plugin error handler. The helpers should speak the public APIs of the HTTP client, RxJava and Glide libraries the app already depends on, and log through the app's current logging classes. Documented behaviour must stay as it is: the defaults, lowercased host, "/" for an empty path, and the fatal-error list.

Today BinaryUtils builds URIs by creating `e.a.a.a.h0.q.b_2`, writing fields like `d`, `h`, `l` and `m` by hand and reading `f`, then calling `a()` to produce the result. `buildRequestConfig` casts its parameter to two unrelated types, `e.a.a.a.q0.a_2` and `g_2`, and reads values through methods called `a`, `c`, `d` and `e`. It then calls a fifteen-argument constructor whose comment warns that the argument order must match. The Rx helpers are written the same way. `handleRxError` only null-checks something returned by `k.r.d_2.d_4.a()` and never passes the throwable on. The image helpers wrap streams in a class called `s` and call `parser.b` and `parser.c`. None of this says what it means, and one slip in field order or argument position would go unnoticed.

I want every helper to use the real types instead. For URIs that is `URIBuilder` with `getUserInfo`/`setUserInfo`, `getPath`/`setPath`, `getHost`/`setHost`, `setFragment` and `build`. HTTP parameters become `HttpParams` with `getIntParameter`, `getBooleanParameter`, `getLongParameter` and `getParameter`. The host type becomes `HttpHost`, the protocol version becomes `ProtocolVersion`, and the missing-version fallback becomes `HttpVersion.HTTP_1_1`. On the Rx side I use `Observer.onError`, `OnErrorThrowable.addValueAsLastCause`, `CompositeException`, `OnErrorNotImplementedException` and `OnErrorFailedException`. `handleRxError` will call `RxJavaPlugins.getInstance().getErrorHandler().handleError(throwable)`, so the error really gets handled. For Glide it is `ArrayPool`, `RecyclableBufferedInputStream`, `getOrientation` and `getType`. `getDefaultScheduler` will return `Scheduler` as `AndroidSchedulers.mainThread()`. I still need to confirm that every caller expects main-thread delivery.

For `buildRequestConfig` I could keep a positional constructor call. I'd rather start from `RequestConfig.copy(RequestConfig.DEFAULT)` and set each value through a named setter. That removes the ordering hazard the old comment warned about. Because `HttpParams` is read directly, the two casts and their ClassCastException go away, so I drop that sentence from the javadoc. The fallbacks stay as they are: timeouts 0, stale check true, authentication true, redirects true with at most 50, circular redirects false, expect-continue false. The connection-manager timeout is still a long cut down to int. Relative redirects are still the negation of the reject flag, so an unset flag means allowed. A config field I don't set explicitly keeps its value from `DEFAULT`.

There are edge cases in the URI helpers. In `normalizeUri`, opaque URIs still come back unchanged and the host is still lowercased with `Locale.ENGLISH`. An empty path still becomes "/", and user info and fragment are still dropped. The old code also nulled several other fields whose meaning is unclear. I'll rely on `URIBuilder`'s setters to keep its internal state consistent, which is probably what those extra assignments were doing. In `rewriteUriHost`, a negative port still maps to -1, and a null host clears scheme, host and port. In `rethrowFatal`, the order of the instanceof checks stays the same. Throwables that are not on the list still return normally.

Other places need to follow along. The logging calls move to `DebugLog.logErrorCaller` from `app.core.DebugLog`, to `AppLog.errorWithThrowable` and to `AppLog.debug`. The CacheFileFilter import moves to `app.store.cache`. Subscriber code that wires schedulers should call `getDefaultScheduler`, and ObservableSubscriber does. Callers of `createHttpHost`, `getConnectTimeout`, `getSocketTimeout`, `isStaleCheckEnabled`, `getProtocolVersion` and the image helpers will now pass the library types, so each of those call sites still needs a look.

Tests should cover the following. `normalizeUri` lowercases a mixed-case host, maps an empty path to "/", strips user info and fragment, and returns opaque URIs untouched. `rewriteUriHost` handles a null host, a negative port and `dropFragment`. With empty `HttpParams`, `buildRequestConfig` produces exactly the documented defaults. Setting "http.protocol.reject-relative-redirect" turns relative redirects off. `getProtocolVersion` returns HTTP/1.1 when the key is unset. `throwIfAny` throws `CompositeException` when there are two or more throwables. `notifyErrorWithValue` delivers the value as the last cause. A stream without mark support is wrapped before the parsers run.